Tests cannot yet cover screens that require a signed-in user, such as the message tab and the message board, because the test helpers give no way to get logged in. Those screens should be testable against the stub API server as a real, logged-in user, so their behaviour can be checked end to end.

The test helper already starts the stub API server, has runUntil to pump the main looper until a condition holds, and can follow a started activity into a built Robolectric activity. It offers nothing for authentication, so the upcoming MessageActivity and MessageTabFragment tests have no user session. I would rather log in through LoginActivity itself, typing into login_edit_email and login_edit_password and clicking login_btn, than fake a session by writing tokens or preferences. That way the real login path sets up whatever state the app keeps, and I don't need to know how that state is stored.

Completion shows as the login screen finishing. I would wait on isFinishing with the helper's 10000 ms bound and throw an AssertionError naming the account if it never finishes. A wrong password then fails loudly instead of letting later assertions fail with vague errors. The tests should log in with an account the stub recognises, and then the tab's badges and the board's rows should appear.